CurtainActivity crashes when it is opened without a "keyDevice" extra. It should close quietly instead. Today the missing device leads to a crash during setup and a second failure when the screen is destroyed. Users launching it from a bad intent should simply see it close.

When the parcelable extra "keyDevice" is null, the code calls finish() but keeps running. finish() does not stop the current method. The very next step casts null to CommonlyUsedDevice with `as` and assigns it to commonlyUsedDevice. That throws right away. So the first thing to do is return immediately after finish(), which skips the cast, the title setup and everything after it.

Returning early means commonlyUsedDevice is never initialized. The activity still gets onDestroy, and that method calls attrHandler.unSubscribeDevice(), which the comment pairs with the subscribeDevice call in initView. That subscribe never ran. The unsubscribe probably reads commonlyUsedDevice, which is likely a lateinit property, so it needs a look. I guard it with ::commonlyUsedDevice.isInitialized. That keeps subscribe and unsubscribe paired without adding a separate flag.

A test should launch the activity without the extra and assert two things. The activity finishes, and destroying it throws nothing. A launch with a valid device should still subscribe and unsubscribe as before.